The bill screen still uses the old request and response calls while the base activity and other screens, such as the bill record screens and the personal home page, now use a single request/response API. The bill screen should be moved to that API so it compiles against the current base class. It should keep loading houses and the monthly bill exactly as before.

BillActivity sends its two requests through processNetAction: 7009 loads the house list when the network is available, and 7013 fetches the month bill. It handles replies by overriding handleResult and reads payloads with response.getData(). Other screens are being moved from sendRequest, onResponse and handleResult to addRequest, onRequestSuccess and onRequestFailure, with getActionId, getResultCode, getResultData and getResultDesc on the request and response. BillActivity probably will not compile, or at least will no longer receive callbacks, once the base class drops the old names. The fix is to rename what it calls. Its logic stays as it is. The dispatch on request.getActionId() and the resultCode == 0 checks already match the new API, so only the two send calls, the override name and the two getData reads need to change.

I am keeping the null and instanceof checks on BillMonthV2 and List, and the in-place refill of houseList, so the house adapter keeps the same list instance. I am not adding handling for the failure callback here. BillActivity did not override an error hook before, so nothing moves over. It still needs a look whether any other processNetAction or handleResult use remains in this class. A test should check that a 7013 success with a BillMonthV2 payload updates the bill views, that a 7009 success with a List payload refills the house list, and that null or wrongly typed data changes nothing.